In BuzzLoader, the field that holds the ad buffer is named `connectivity`. The name says nothing about what it holds, so the wait-for-ads delivery logic is hard to follow. It should carry a name that matches what it stores, and behaviour should stay exactly the same.

BuzzLoader keeps an AdBuffer in a package-private final field called `connectivity`. The constructor assigns the `buffer` argument to it. `deliverResult` reads it twice: once into a local `buffer`, and again in the `isReady()` check. If the buffer is non-null, loading and not ready, it posts a DelayedResult on the main-looper handler after 500 ms and returns. The name suggests network state, which misleads anyone reading the retry condition. I am renaming the field to `adBuffer` and updating every reference. This is the same kind of clean-up going on elsewhere, where `action` becomes `position` and `cacheKey` becomes `category`.

The field is package-private, so other classes in the package may read `connectivity`. DelayedResult probably does. I need to search for those uses and update them too, or the build breaks. The condition, the 500 ms delay and the null check all stay as they are. An existing delivery test should still pass unchanged. It should check that a loading, not-ready buffer delays delivery and that a null buffer delivers at once.